The media scanner returns the wrong kind of file for a requested type. Asking for videos gives images, and asking for images gives videos. The video picker screen lists the wrong media. Each type should return only its own kind of file.

In MediaScanner's scan task, the video cursor query runs when type is TYPE_IMAGE or TYPE_ALL. The image cursor query runs when type is TYPE_VIDEO or TYPE_ALL. The two conditions are crossed, so a video request queries the images table and an image request queries the videos table. TYPE_ALL works only because it appears in both conditions. I could relabel the constants instead, but their names are what callers read, so I'll fix the conditions and leave the constants as they are. SellerVideoSelectActivity passes a bare 1 to scanMediaFiles, and I'll make it pass MediaScanner.TYPE_VIDEO so its intent is clear. Other callers that pass a raw number probably need a look too.

The test now scans with TYPE_VIDEO instead of 1. It should confirm that the video scan returns only the kept video and not the image. It should also confirm that a TYPE_IMAGE scan returns exactly the photo's path.